View binding classes look up their child views through `R.ViewIds` (for example `sollelin.release.R.ViewIds.imgDate`) instead of the standard resource id class `R.id`. The bindings should resolve view ids through `R.id`, so they reference the id class Android generates and calls like `bind` find their views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the first missing view. In `ItemRentUnitCalendarDateBinding` those ids come from `R.ViewIds`. For `imgDate` the class is fully qualified as `sollelin.release.R.ViewIds`, and for `txtDay` and `txtMonth` it is the unqualified `R.ViewIds`. Android generates view ids under the nested `id` class, so `ViewIds` is most likely the wrong member name. I replace it with `R.id` everywhere instead of adding an alias class. The other binding classes get the same substitution, including `FragmentPartLogDetailBinding`, which instead passes the resource constant rather than `id` straight into `findChildViewById`.

I keep the qualification as each line already has it. Plain `R` probably resolves to the same package through an import, but I should confirm that. The lookup order, null checks and break logic stay the same. A test should build each binding against the real layouts and check that `bind` succeeds. Removing one view should still make the reported id name it.